When I open the comments of a trip from its detail screen, post one or more comments, and come back, the comment count on the trip detail does not reflect what I just posted. The comments screen only hands back the most recent comment, so the detail screen cannot tell how many were added. The wanted outcome is that after posting any number of comments and returning, the trip's comment count has grown by exactly that many. This matters because a stale count makes a just-posted comment look lost.

Today `CommentListActivity.addComment` puts the new comment on top of the list and calls `setResult(Activity.RESULT_OK, …)` with the comment parcelled under "extra_comment_data". Each post overwrites the result, so a caller that posts twice only ever sees the last comment. A caller that wants to bump a counter cannot know whether one or five comments went up. The trip detail screen needs a number, not a comment object. So I am changing the contract. The activity keeps a running `postedCount` and returns it as "count" with result code 2. It no longer returns the comment. The class comment says the same. Returning a list of comments would also work, but no caller needs the bodies, and a single integer is simpler to parcel and read.

Anything that reads "extra_comment_data" or checks for `RESULT_OK` from this screen still needs a look. The trip detail screen probably has to read "count" on result code 2 and add it to `tv_comment`, and I need to confirm it does. If the user posts nothing, `setResult` is never called, so the caller should leave its count alone.

In `CommunityJobsTest` the existing comment-list test asserts the returned parcelable's id. That check has to go. It should wait for result code 2 instead and keep the checks on the stored comment and the trip's `commentCount`. The trip detail test should pin the real flow. It reads the displayed count first, then taps it and builds the comments activity from the intent actually started. It posts two comments, waiting for each to appear at the top of the list. Then it feeds the list's real result code and intent back into the detail screen and asserts the count is exactly the earlier value plus two. Posting twice proves the count accumulates rather than reflecting only the last post.